The EQService methods that toggle the bass boost, equalizer and virtualizer effects have generic names like dispatchEnableChange, dispatchToggleChange and dispatchTypeChange. These names don't say which effect each one controls, so the type-code branches are easy to misread or wire to the wrong effect. Each method should be named after the effect it toggles, with no change in behavior.

Right now the `when (type)` block sends -5 to `dispatchTypeChange`, which launches `VirtualizerToggle`. It sends -4 to `dispatchEnableChange`, which launches `ToggleBassCoroutine`, and -1 to `dispatchToggleChange`, which launches `EqualizerToggle`. Nothing in those names ties them to an effect. "Type change" for the virtualizer is outright misleading. To check that -4 really is bass boost, a reader has to jump to each method body. The fix is a straight rename: `dispatchBassBoostToggle`, `dispatchEqualizerToggle` and `dispatchVirtualizerToggle`. The bodies and the `CoroutineScope(effects)` launches stay exactly as they are.

Another option is to fold all three into one method that takes an effect enum. That would reshape the call sites and the dispatch logic for no real gain, so I'm just renaming. The methods are public, so other classes such as activities, receivers or notification handlers may call them. I still need to search the project for the old names and update every caller, or the build breaks. Existing tests only need to keep passing. It's worth a test that checks each type code (-5, -4, -1) still reaches the right effect toggle, so the rename can't silently swap them.